The utility classes expose single-letter aliases next to their real methods, such as Utils.a() for getContext() and CalendarUtils.a(...) for formatDate and parseDate. The popup windows and crash-report code call these aliases, so a reader cannot tell what a call does without opening the utility. Callers should use the descriptive method names, and the opaque duplicates should go away. This matters most in the week picker, where date parsing drives the OK button and the previous and next week arrows.

Today WeekWindow sizes itself with AutoSizeUtils.dp2px(Utils.a(), ...). It also parses the shown text with CalendarUtils.a(text, "yyyy.MM.dd") in three places: the OK handler and the two arrow listeners. Each alias only forwards to its named method. Utils.a() returns getContext(), and CalendarUtils.a(String, String) returns parseDate(String, String). There is also an overload a(Date, String) that forwards to formatDate. Because the name a is overloaded on argument types, a call site does not show whether it formats or parses. That ambiguity is the whole problem.

I plan to delete the aliases from Utils and CalendarUtils and switch every caller to the named methods. I don't want to mark them deprecated and keep them, because they add nothing and they invite new callers. Once they are gone, any caller I miss fails to compile, so the build finds the remaining call sites for me. Besides WeekWindow, TimeWindow, PluginWindow and HCatInfo need updating. In HCatInfo the AppUtils and DeviceUtils single-letter calls are also replaced by their named counterparts. Other callers elsewhere in the project probably exist too, and the compiler will list them.

Behaviour should not change, because each alias forwarded straight to its named method. The parsing rules stay the same: the text is read from its start, and text that does not fit the pattern gives null. That null is still passed to onSelected and to DataUtils.getWeekStr, whose handling of null I have not checked. A test should cover the arrows: starting from a known "yyyy.MM.dd ..." text, pressing previous and next moves by one week. It should also check that OK delivers the parsed start date.